The mapper that turns ad data into tracking data still reaches straight into the public fields of AdData and TvisAdData, such as vastUrl, bannerId, erid and bitrate. Those model classes are moving to accessor-based access, so the field reads need to become getter calls. Nearby mappers and adapters are getting the same treatment. The mapping itself must not change in any way: the same values go to the same constructor slots, the fixed slot stays 1, and a null ad-pod flag still becomes false.

Today mapAdDataToAdTrackingData reads every value off AdData as a bare field: vastUrl, contentUrl, contentType, bannerId, adTrackingUrl, adTrackingFailedHttpStatus, erid, requestAdCount, playAdCount, isAdPod and bitrate. mapTvisAdDataToTvisTrackingData does the same with vastUrl and creativeUrl on TvisAdData. The model types are probably exposing these through getters now, with the fields no longer meant for outside reads. The same kind of switch is happening in the live-stream data source mapper and the programs list adapter, so this file should follow for consistency.

I'm only swapping each field read for its getter: getVastUrl, getContentUrl, getErid, getBitrate and the rest. For the boxed Boolean the accessor is isAdPod(), not getIsAdPod(), which is the name I expect the model to offer, though I still need to confirm it. I'll keep the local variables and argument order exactly as they are. I won't fold the reads into a builder or collapse the null check. The fixed value of 1, the null-to-false fallback for isAdPod, and the nullable Integers passed through unchanged all stay put.

Other files in the project probably still read these fields directly and will need the same edit. That is worth a search across AdData, TvisAdData, PlayerConfiguration, Orbit and Program usages. A test should build AdData with every field set, including a null isAdPod, and check that each AdTrackingData slot matches, that the fixed slot is 1, and that the ad-pod flag is false. A second case should confirm that TvisTrackingData gets both URLs in order.